The binding classes dispatch data-binding variables by hard-coded integer ids: 25 for the presenter and 11 for the view model. These numbers are assigned by the build and can shift whenever variables are added or renamed. A shift would silently break `setVariable` and property-change notifications. The bindings should identify variables by the project's generated binding ids so they keep working as those ids change.

Right now `SettingsBinding.setVariable` compares `variableId` against the literals 25 and 11 to route to `setPresenter` and `setViewModel`, and returns false for anything else. `setPresenter` and `setViewModel` mark their dirty bit (0x1 and 0x2) and then call `notifyPropertyChanged` with the same literals. The ids are only correct while the generated id table happens to assign those values. If it renumbers, the presenter or view model will never be set, or observers will get the wrong property id. The code gives no error. I'll import `com.norsabex.capsure.BR` and use `BR.presenter` and `BR.viewModel` in both the dispatch and the notifications. The comment that mentions ids 25 and 11 then goes stale and should be updated too.

The same literals appear in many sibling bindings, including `GroupNameBinding`, `GroupSwitchBinding`, `ChatTextBinding`, `MentionItemBinding`, `MemberHeaderBinding` and `ProfileFieldsBinding`, so they all change together. Some other bindings still use 6, 30 and 40. I'm not sure which names those map to, so they need a separate look rather than a guess. A test should confirm three things: `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` return true and set the fields, an unknown id returns false, and the setters fire `BR.presenter` and `BR.viewModel` respectively.